The second-user helper that plays another phone over socket.io only exists inside the call test. A new friends test needs the same helper, and it needs the same "wait until this text view shows this text" check. Today each test would have to copy the helper and clean up its own extra sockets. The app's database helper singleton also carries over from one test to the next.

The shared test host should take care of these partner sockets and close them when a run ends. It should offer the text wait to every test, and each test should start with a fresh database helper.

At present the host that drives the app under Robolectric resets a few statics between runs: the recall flags, App's socket and SocketHandler's socketHandler. It leaves Lva_my_DatabaseHelper's databaseHepler alone, so a helper created in one test lives on into the next. The next test may then be tied to an old context. Partner sockets are listed and disconnected by CallTest itself in its @After, and its private shows method sits there too. Moving Partner into its own class that takes an AppHost means the host is the natural owner of those sockets.

I give AppHost a partners list of io.socket.client.Socket. close() disconnects each one first, before the activity controllers are torn down and the servers stop, so no partner keeps talking to a backend that is going away. The list is package-private, probably so that Partner can add its socket when it is built. I still need to confirm that in Partner's constructor.

I add databaseHepler to the static reset and keep the field name exactly as the class spells it, since setStatic looks the field up by name. shows moves to the host as a general method taking any Activity: it waits up to 15000 ms for the TextView with the given id to contentEquals the text.

CallTest then drops its own partner list and cleanup, and FriendsTest relies on the host. A test should check that a partner created in one test is disconnected after close(). It should also check that the friends test and the call test pass in either order, which shows the database helper no longer carries over.